The filter dialog's binding class is being renamed from FilterBinding to DialogFilterBinding, likely to match a dialog-prefixed layout name. Every listener in app.purchase that toggles filter chips still refers to the old type, so the build breaks. They need to use the new binding type so the filter dialog compiles and works.

ConfirmClickListener is a mode-switched click handler. In case 0 it casts its generic argument to FilterBinding, flips a BooleanRef, and sets chkBtnAnalog's selected state to match. The binding class is now generated as DialogFilterBinding, so the import and the cast in that case no longer resolve. The fix is only a type rename: change the import and the cast target. I keep the local name filterBinding so the body and its chkBtnAnalog access stay as they are. The other cases of the switch don't touch the binding, so they need no change.

The same rename has to happen wherever FilterBinding is used. That covers SecondsToggleListener and ModeClickListener, which cast the same way. It covers the Date, Pulse, Steps, Calories and Distance toggle listeners, whose fields and constructors take the binding. SearchApplyListener needs it too, and so, probably, does the code that inflates the dialog and creates these listeners. A test should inflate the dialog and tap the analog chip, then check that its selected state toggles each time.